The DIY watch-face screen has a reset button, and after a user drags the time block around, reset should put the time back at the watch's default spot. No test checks this today, so the behaviour could break without anyone noticing. The wanted outcome is that, for a connected watch whose custom face already has the time at its default position, dragging the time block and then tapping reset returns it to exactly where it first appeared. This matters because users trust reset to undo their layout changes.

The test class already covers the DIY dial flow. It connects a fake watch and sends dial fixtures for features, faces and the custom face settings. It waits for the settings to land in SpUtils under "customize_watch_face_setting", and it has a `drag(View, dx, dy)` helper for moving views with touch events. What it does not check is where the time block ends up after reset. I want a test that pins this. I am not changing any production code here, so I expect the reset path already behaves this way, and I want it locked in.

The awkward part is choosing the expected value. The watch reports the time position in its own coordinates, and turning that into view margins depends on density and layout scaling, which I would rather not repeat in a test. So I set up the watch so its custom face already has the time at the default position, using `DialFixtures.custom(0x0101, 20, 20, ...)`, and I treat the margins shown on screen when the DIY page first opens as the default. After I drag the time block by (30, 20) and click `fragment_diy_dial_reset_tv`, the `RelativeLayout.LayoutParams` marginStart and topMargin of `fragment_diy_dial_time_area_view` must match the starting values. This catches a reset that snaps the block somewhere else, and it also catches one that does nothing after a drag.

To reach the screen, I click the dial tab, find "dialFragment", click the DIY title row, and take the child fragment tagged "f2". I idle the main looper after each step so fragment transactions and layout settle. I need to import RelativeLayout for the layout params cast. I should check that the drag really changes the margins. If it does not, the test would pass even when reset is broken.